The Launcher tracks its own notion of which shared library validated records go to, separate from the library the host application actually has open. The two can disagree. Validated records should always go to whatever library the host currently has open, or nowhere if none is open.

Right now Launcher keeps a private library field, and getLibrary simply returns it. The field is a second copy of state the host already owns. Whenever the host opens, closes or switches libraries, this copy can go stale unless every path remembers to update it, so records could be routed to a library that is no longer open. Rather than adding more syncing, I'll drop the field and have getLibrary ask AppHost.getInstance() for its library each time. Then there is only one source of truth.

The edge case is that there may be no host instance yet, for example early in startup or in daemon mode. In that case getLibrary must return null instead of throwing. Any code that assigned the old field probably needs to go, or move to the host, and I need to check for it. A test should pin down three things: null with no host, null when the host has no library open, and that getLibrary follows the host after it switches libraries.